The live-preview GIF fetch in the download continuation is wired to a downloader and result handler that don't match the ones the app now uses, so this path probably doesn't build or work. For a live preview, the GIF at the server path should be downloaded to the local save path. The button and dialog should then be updated from the result, the same way the home preview fragment does it.

Right now DownloadGifContinuation imports FileDownloader from `downloader` and CrashFileStore from `store`, and calls `downloadTo`. It also reads `previewModel` straight off `this.viewModel` as a field. The shared downloader in `app.download` takes a URL and a `(Boolean) -> Unit` callback. Its method is `download(path)`, which writes the file on a worker thread and reports success. CrashFileStore lives in `app.home` and is that callback. For kind 6 it casts `first` to WatchPreviewFragment, `second` to WatchFaceModel and `third` to HomePreviewModel. That matches the argument order already passed here (viewModel, watchFaceModel, homePreviewModel, 6), so only the imports and the method name need to change, not the constructor call. I expect this continuation sits in `app.home` next to CrashFileStore, so it needs no import, but that still needs a look.

I'll read the preview through `getPreviewModel()` instead of the field. The property is probably Kotlin-backed and not reachable as a public field. It is still read when the body runs, so later changes to the preview are seen. The null and not-live cases stay as they are: nothing is downloaded and Unit is returned. The sibling GifPreviewCoroutine gets the same treatment, with kind 7. A test should check three things. A live preview downloads from `getPathGifServer()` to `getPathGifSave(activity)` and hands the result to the kind-6 handler. A null or non-live preview starts no download. A failed fetch reports false.